In a title's "more" recommendations list, tapping the cover of a recommended title opens the page of the title the list belongs to. The user is sent back to the series they are already looking at. Tapping a recommended title's cover should open that recommended title's page, for anime and manga alike. Otherwise the list cannot be used to move on to the recommended titles.

In RecommendationListFragment, the didPressRecommendAnime callback builds a SeriesActivity intent from recommendationModel.seriesId and seriesName. Those fields describe the series the recommendation was made for, not the one being recommended. The bug is that the wrong pair of fields is passed. The fix is to pass recommendedSeriesId and recommendedSeriesName instead. The isForAnime branch that chooses between animeIntent and mangaIntent stays the same. A new intent type is not needed, and reworking how the cell reports taps is not needed either. I will check whether other callbacks in the fragment have the same mix-up, since these two pairs of fields are easy to confuse.

The test should be the kind that would have caught this. I'll sign in and open RecommendationListActivity through animeIntent for series 2. Then I wait until the first RecommendedCell shows up, and assert its title reads "Sky Pirates" so I know which fixture row I have. After that I tap the cover and check that the next started activity is SeriesActivity with anime_id 1. That is the recommended title's id, not 2. This test needs imports for SeriesActivity and the tap helper.